In the forum, toggling a post's favorite always shows a toast saying the collect succeeded or failed, even when the user is removing the favorite. The toast should say "取消收藏" (uncollect) when the post was already collected, so the feedback matches the action.

In the onNext handler of ForumPresenter, the code already checks invitation.hasCollected(), but that branch is empty and carries a comment saying it has no effect. On success, the adapter item is replaced with the collected flag flipped, and then a fixed "收藏成功！" toast is shown. On failure, the error message goes to the view and a fixed "收藏失败！" toast is shown. An uncollect action is therefore reported as a collect.

I'll fill the existing branch. A local label defaults to "收藏" and becomes "取消收藏" when the invitation was collected, and both toasts are built from that label plus "成功！" or "失败！". The check has to read the invitation from before the replaceItem call, which it does here because the new copy goes to the adapter and the local variable stays unchanged. A test should toggle a collected post and assert the toast text "取消收藏成功！", and toggle an uncollected post and assert "收藏成功！".